The RecyclerView adapters in the app hold their data in a list named `moviesList`, a leftover name that has nothing to do with tutors, comments, answers, fields or languages. Each adapter's list should be named for what it actually holds, so the code reads correctly and does not mislead maintainers.

TutorAdapter takes a constructor property `moviesList: ArrayList<Tutor>`. It indexes that property in onBindViewHolder to get the tutor, and reads its size in getItemCount. The same misleading name appears across the sibling adapters: CommentAdapter, AnswerAdapter, FieldAdapter, ProjectLanguageAdapter and LanguageAdapter. Several of them also call the bound item `movie`. Nothing is broken at runtime, but a reader has to work out that a "movie" here is really a tutor, a comment or an answer. I'll rename the property to `tutorList` here and use matching names in the other adapters. Where an item is called `movie`, I'll rename it too, along with the comment that mentions `movie.icon`.

The property is private, so the rename should stay inside each class. Callers probably pass the list positionally, but I still need to check whether any caller uses a named argument, because that would break. Behaviour does not change: the same element is bound at the same position, and the count still comes from the list size. Tests only need to confirm that everything compiles and that the item count still equals the size of the list passed in.